When the player sets a tab icon again after the owner navigation has already swapped it, the next frame swaps that icon once more. On dispose, the tab gets back the player's newer drawable, but it keeps the zero padding and changed scale type from our own swap instead of its original padding and scale type. Dispose should put every swapped icon back exactly as the player left it.

In OwnerNavigation's update loop, each tab icon has an Entry in `entries`. A new Entry is made when there is none, or when the icon's current drawable is no longer `entry.own`, meaning the player set something else since our last swap. The new Entry snapshots the icon's drawable, padding and scale type as the state to restore, and then the code zeroes the padding. On a re-swap, the padding and scale type read at that point are the ones our first swap set, not the player's. So dispose brings back the right drawable with the wrong padding and scale type.

The fix is to restore the padding (`entry.left/top/right/bottom`) and `entry.scale` from the old Entry before building the new one. The fresh snapshot then holds the player's newer drawable together with the original padding and scale type. I could carry the old Entry's geometry fields into the new Entry instead. Restoring onto the view first keeps Entry's constructor as the single place that reads state, and the existing comment fits this once it is reworded. The first swap is unchanged when no Entry exists.

The test sets up an ImageView with padding 4 and FIT_XY in a laid-out tab and runs `update` once. It then sets a new ColorDrawable and runs `update` again, and checks that the icon holds an `OwnerNavigation.Icon`. After `dispose` it checks that the drawable is the new ColorDrawable, that `paddingTop` is 4 and that the scale type is FIT_XY.